The TV list fragment shares its paging counter across every instance, so opening one category tab moves the next page requested by another tab, and tabs end up skipping or repeating items. Separately, both the initial load and the load-more request treat any HTTP status other than 500 as a good response and try to decrypt and parse the body. A 404, 403 or 502 then produces garbage or a crash instead of the normal error handling. Each tab should page on its own, and every non-success status should be treated as a failure.

Right now `pageNumber` in TV_Frg is a static int that starts at 3. Its comment explains why: the first request fetches 12 items with a page size of 12, so with a page size of 6 the next chunk is page 3. Because the field is static, every fragment instance reads and writes the same value. The load-more path increments it after a handled response, so paging in one category shifts the next page for all the others. A page-1 load in any tab resets it to 3 for every tab. Making the field an instance field is enough, since each fragment already manages its own items, adapter and category. The comment needs its "static, shared" wording dropped, and the explanation of the 3 stays.

Both `onResponse` callbacks currently branch only on `response.code()==500`, and everything else goes to `AesCipher.decrypt` and parsing. I could add more codes to that check, but `response.isSuccessful()` already covers the whole 2xx range. That matches the intent that only real successes get decrypted. The existing error branch then handles every other status. In load-more, `pageNumber++` only runs in the success path, so an error status now also leaves the page unchanged for a retry. I'll update that comment to say so. The body is still read with `string()` before the check, and that is fine.

A test should open two tabs and confirm that loading more in one doesn't change the page the other requests. It should also confirm that a 404 or 502 reaches the error handler without a decrypt call and without advancing the page.